Many Robolectric test classes each carry their own private copy of an idleUntil helper that pumps the main looper until a condition holds. The copies have drifted: they differ in how long they wait, in the order of sleeping and idling, and in whether they fail on timeout. I want one shared helper that every test uses, so that waiting behaves the same everywhere and timeouts surface as clear failures.

In TariffSearchTest, idleUntil repeats 200 times. On each pass where done() is still false, it sleeps 20 ms and calls the class's own idle(). It never asserts, so a condition that is never reached slips through quietly, and the test fails later with a less clear message. The other test classes show the drift. JourneyDetailsTest, MapScreenTest, TrainSearchTest, StationTableWidgetTest and StationBoardTest use the same check-first loop. HomeSearchTest and TicketViewerTest sleep and idle first, and only TicketViewerTest asserts. ZvpRegistrationTest uses a 5000 ms deadline. CustomerNavGraphTest loops 750 times and asserts "condition not reached".

The cleanest home for the helper is the companion of MobilityHostTest, which two of these classes already import. CustomerNavGraphTest also needs its nav extension there. In this file I drop the private copy and import talnolor.ticketing.MobilityHostTest.Companion.idleUntil. The local idle() stays, because enter() and other helpers probably still use it. Unused Looper or shadowOf imports elsewhere still need a look. I still need to check the shared helper's timeout and failure behaviour, since this class's old copy never asserted. Any call site that relied on a silent timeout would now fail, and the existing tests should be rerun to confirm they still pass.